The weekday schedule holder (PririVikMode) and the other model classes in app.gps call helpers with unclear names, j_2 from y7 and k_2 from m7, for parameter null checks, field equality and the "no matching day" failure. Nobody reading the code can tell what those calls do without opening the helpers, and the classes depend on those two packages for behaviour the Kotlin runtime already offers under clear names. I want these classes to use the standard Kotlin runtime facilities instead. Null rejection, equality and the day lookup must keep working as they do now.

Today PririVikMode's constructor runs j_2.f on each of the seven SleepModeSchedule arguments, passing the parameter name as the second argument. getSleepModeOf and setSleepModeOf do the same for dayOfWeek and the new schedule. equals compares the seven fields pairwise with j_2.a. The default branch of both switches throws new k_2(). From how they are called, j_2.f is probably a non-null parameter check and j_2.a a null-tolerant equality. k_2 is whatever should be thrown when a DayOfWeek constant has no case. None of this shows in the names, which is the whole problem.

The Kotlin runtime has these operations under names that say what they do. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual is a null-safe equals. NoWhenBranchMatchedException is the failure for a non-exhaustive branch. Each call maps one to one, with the same arguments and the same placement, so the control flow stays the same. I could write plain Objects.requireNonNull and Objects.equals instead. But the sibling classes in app.gps move to Intrinsics at the same time, and using the same vocabulary in all of them keeps the package consistent. Writing a local helper would only bring back an indirection with a name someone has to look up.

One thing I need to watch is the exception type. checkNotNullParameter throws a runtime exception whose message names the parameter. I have not confirmed that j_2.f throws the same type, so before treating this as a pure rename I need to look at j_2 and at any callers that catch a specific type. The same goes for code that catches k_2.

In this class equals only compares SleepModeSchedule references, so the Object overload of areEqual applies and nothing else is needed. The sibling classes are different. Area, AreaNotification, AreaFrequence and GPSLoci compare double lat and lon, and Intrinsics has primitive overloads. There I cast the receiver to Object so the comparison stays boxed equality rather than primitive ==, which differs for NaN and signed zero. The default branches stay unreachable unless DayOfWeek gains a constant. A null dayOfWeek is rejected before the switch, so a switch on null should not happen.

Beyond the files in app.gps I need to remove every remaining import of y7.j_2 and m7.k_2 and confirm nothing else in the project still relies on them. The build also has to have the Kotlin stdlib on the classpath for these classes. Comments that mention the old helper names, like the licenseStatus note in GPSDevice, should be reread so they name the right call.

Tests should cover the following. Passing null for each constructor argument throws, and the message names that parameter. getSleepModeOf returns the schedule given for each of the seven days. setSleepModeOf followed by getSleepModeOf round-trips on every day without touching the others. A null day or a null schedule in setSleepModeOf throws. equals holds for two instances built from equal schedules, and it stops holding after setSleepModeOf changes a single day. For the sibling classes, a test should pin equality of lat and lon values, including equal coordinates on both sides.